The depth analysis loader refers to a dispatch class through an import alias whose name doesn't match the real class. That makes the usage hard to find by searching and suggests a meaning the class doesn't confirm. Use the real class name. Behaviour must not change.

Right now the file imports `DispatchRunnable2` under the alias `FinishTaskRunnable`. It then builds one with `(this, 4)` and passes it to `requestServerDepth` before any early return. The alias name claims the runnable "finishes" a task, but nothing in the class name backs that up. Anyone searching for `DispatchRunnable2` misses this call site, so tracing who dispatches code 4 gets harder. I'll drop the alias and construct `DispatchRunnable2` directly. I'm not renaming the class itself, which would ripple into every other user. I'm also not inventing a new descriptive alias, which would just be a different guess about what it does.

Before removing the alias, I need to confirm `FinishTaskRunnable` has no other uses in this file, or the file won't compile. The arguments, the ordering and the comment stay as they are. The server request is still made even when an edit page is already open or an analysis is running. No new test is needed beyond the build passing. Any existing check that `requestServerDepth` fires before the early returns should still hold.